Two form widgets look wrong. The number field draws a dark gray background behind its text, which clashes with the rest of the form and makes the input hard to read. The single-select dropdown menu opens at the wrong width instead of matching its text field. Both should look consistent with the field they belong to.

In NumberField the modifier chain clips to a rounded shape, draws the border, pads by 8.dp and then fills with Color.DarkGray. That fill sits inside the border behind the text, so the input is dark while the other fields presumably are not. Switching it to Color.White fixes the look. I keep the modifier order as it is, so the border, padding and clip behave the same.

In SingleSelectView the DropdownMenu width comes from textFieldSize.width.dp. textFieldSize is probably a measured size in pixels, so calling .dp on it treats raw pixels as density-independent units. On any screen whose density is greater than 1 the menu ends up wider than the field. The right conversion is with(LocalDensity.current) { textFieldSize.width.toDp() }, which yields the field's real width. The 200.dp height stays. A check on a high-density device should confirm the menu width matches the text field.